In the applet ad configuration screen, picking a start or end time for an advertisement saves the wrong value. The picker's result gets converted again before it is stored, so the ad times are scaled incorrectly. The chosen time should be stored exactly as the picker gives it.

In the advertise list, the start-time and end-time pickers get the current value as `item.startTime` or `item.endTime` (or null when it is 0), and the callback then stores `DateFormatter.toSeconds(it)`. The value passed in and the value written back should use the same unit. The picker probably already returns time in the unit the item fields hold, so `toSeconds` shrinks it a second time. That breaks both the stored value and the next time the picker opens with the corrupted value. The cleanest fix is to store `it` directly in both callbacks. I keep the `notifyItemChanged(position, 2)` partial rebind so the row still refreshes. Adding an inverse conversion on the input side instead would keep two conversions that have to stay in sync.

I still need to check whether anything else, such as the upload path or the adapter's display formatting, expects these fields in seconds. I also need to confirm what unit the picker's callback really gives. A test should pick a start and end time and check that the stored values match the picker output. It should also check that reopening the picker shows the same time.